Several of our Robolectric test classes each carry their own private copies of the same small helpers: fetching a ListView row once it is scrolled into sight, reading a TextView's text by id, reading the latest toast, and driving a swipe-to-delete gesture. The copies have already started to drift. The row lookup in the product-detail tests waits on a weaker condition than the one in the browse tests. Tests that need these should all share one consistent implementation, so a fix or a timing change lands in one place and every test behaves the same way. Test behaviour and assertions should stay as they are.

BrowseTest has a private static rowView(ListView, int). It calls setSelection on the list, waits with Ui.waitFor until the position falls between getFirstVisiblePosition and getLastVisiblePosition inclusive, and then returns getChildAt(position - firstVisible). The browse tests use it everywhere they need a row: reading the title and price of the nearby product, finding the collect heart and count, performing item clicks on the topic header and on category rows in the search tab, and clicking a product inside a topic list. ProductDetailTest has its own row with the same shape, but it waits only for getChildCount() to exceed the offset. It also has a text(Activity, int) helper. BuyTest has private toast() and text(View, int) helpers and, judging by its imports of MotionEvent, SystemClock and ViewGroup, also builds a swipe gesture by hand.

The problem is duplication that is already starting to diverge, not a single wrong result. The two row implementations can disagree. The child-count check in ProductDetailTest can pass while the list has not actually scrolled the requested position into the visible window, and then getChildAt can return the wrong row or null. The visible-range check in BrowseTest states exactly what the caller needs. Every new test class that touches a list tends to copy one of these versions, and a later timing fix would have to be made in each copy.

Ui already holds waitFor, and every test class already depends on it, so I will gather the helpers there. Ui.row gets BrowseTest's visible-range condition, because it is the stricter and more accurate of the two. Ui.text gets two overloads, one taking a root View and one taking an Activity. The Activity overload looks the view up through getWindow().getDecorView(), so both paths share one implementation. Ui.toast wraps ShadowToast.getTextOfLatestToast in String.valueOf, so a missing toast compares as "null" and does not throw. The swipe also moves into Ui as swipeAndDelete. It dispatches a DOWN at x=300, MOVEs leftward in steps of 40 down to 40, and then an UP. It asserts that the row scrolled, checks that the revealed menu's first item reads "点击删除", and clicks it. I considered a shared base-class method on AppTest instead, but static helpers in Ui match how waitFor is already used and do not tie non-AppTest code to inheritance.

In this file the work is mechanical. I delete rowView and replace each call with Ui.row, and nothing about the arguments changes. I also drop the TopicInfo import, which nothing in the class appears to reference anymore. ProductDetailTest drops its row and text and calls the Ui versions. BuyTest drops toast and text, its now-unused imports, and probably its inline swipe code in favour of Ui.swipeAndDelete. Other test classes may still hold their own copies, and those still need a look.

One edge case is position 0, which is used for the topic header click and the first category row. There setSelection(0) and the range check are trivially consistent. For positions near the end of a list, setSelection may leave the row anywhere inside the visible window rather than at the top. That is why the offset uses getFirstVisiblePosition after the wait and not the requested position. Moving ProductDetailTest onto the stricter wait could in principle make a previously flaky lookup wait slightly longer, but it should not change what it returns.

The tests themselves pin this down. Every existing assertion stays identical: titles, prices, drawable resources, the started intents' extras, and the toast strings. The suites should pass unchanged against the shared helpers. The shared row has to hand back the same views that the per-class helpers returned.